The bookshelf page builds its book entries from shelf JSON inside its own setup, so this conversion can't be reused or tested without the page. Make it a standalone conversion the page uses, producing exactly the same entries as today.

Today `GenPagesUserBookshelf` assigns `jsonObjectToPerson` an inline lambda that builds an `IRootType2` from a `UTSJSONObject`. It takes `id` from `json["id"]` and `name` from `json["history"]`. It fixes `author` to "未知", `pic` to "/static/book-cover/default.png", `progress` and `type` to 0 and `status` to "zzz". It sets `keyId` by running `treadyatoi` on `json["keyids"]` cast to String. None of this depends on page state, yet it is only reachable by constructing the page. I will move it into a top-level factory, `BookshelfJsonToPerson()`, that returns a function of the same shape, and assign its result in the page. Keeping the field as a function value means callers of `this.jsonObjectToPerson` stay as they are.

The factory must keep the mapping as it is now, including reading the name from "history". The hard casts stay: a missing `id` or `keyids`, or a non-String `keyids`, still throws as it does today. I still need to check the declared type of `jsonObjectToPerson` so the returned function fits it. I also need to put the factory somewhere `treadyatoi` and `IRootType2` are visible, probably in the same package.

A test should feed a sample object and pin each field: `id`, `name` taken from "history", the default values, and `keyId` parsed from "keyids".